The pricing engines build their pricing context from the raw locale argument instead of the locale the method resolves. They also let a promotion's "qualified" flag leak into the next pricing model's evaluation. Each promotion should be judged on its own results, with a consistent locale.

In the shipping engine, createPricingContext receives pLocale even though the method has a local locale. That local is probably the resolved or defaulted value, so calculators reading the locale from the context can see null or an unexpected value. The fix is to pass locale there.

In the per-model loop, pExtraParameters is reused across pricing models. Each iteration removes "didPromotionApply" but leaves "didPromotionQualify". A qualify flag set by one promotion's calculators therefore survives into the next model, which can then look qualified when it is not. Removing the key next to the existing removal, before pricingModelIndex is set, keeps the reset in one place. The item, order and tax engines have the same pattern and need the same two edits. A test should price two promotions in sequence where only the first qualifies, and check that the second is not reported as qualifying. It should also check that the context's locale matches the resolved one when pLocale is null.